The paged list screens (exam list, exam approval list, daily feed management, study material list and others) call the list they display `listOfStrings` and the server's total count `totalUsers`. Neither name is accurate. The list holds exam, feed or study-material objects plus a null loading row, and the total is the number of matching records for the current filters. It is not a count of users. These names mislead anyone reading the paging logic, which depends on the list size and the total. The fields should be renamed to describe what they actually hold, with behaviour left unchanged.

In ExamListActivity, `listOfStrings` is an `ArrayList<OnlineExamView>`. The field comment on it already says it holds exams in display order, with a trailing null for the loading row. The adapter is built around this same instance, which is why the first-page response clears and refills it instead of replacing it. `totalUsers` is set from `response.body().TotalRecords`. The load-more callback compares the list size against it to decide whether another page is needed. Neither value has anything to do with strings or users, so the names say something different from the comments next to them.

The cause is plain naming, probably copied from one screen to another. The same `listOfStrings` / `totalUsers` pair shows up in SchoolHeadExamApproveListActivity, SchoolHeadManageDailyFeedActivity and TeacherSMListActivity, each with a different element type. I want one consistent vocabulary across all of them: `listItems` for the displayed rows and `totalRecords` for the server total. `totalRecords` matches the response field it is copied from. `listItems` stays generic because the element type differs per screen.

I considered names specific to each screen, such as `exams` or `feeds`. Those would read slightly better locally. But these activities share the same paging shape, and a reader moving between them benefits from identical names for identical roles. A generic name also avoids suggesting that the null loading row is an exam. Keeping the rename purely mechanical, with no restructuring of the paging code, keeps the change easy to review. I will leave odd bits alone, such as the no-op `listItems.size()` statement in the else branch and the `dummyPage` arithmetic. Changing them would mix behaviour changes into a rename.

Every use has to move together. That covers the clear and addAll on the first page, passing the list to the `ExamListDynamicAdapter` constructor in both the non-empty and empty branches, the size checks and null append in the load-more lambda, the scroll position, the page computation, and each `remove(size - 1)` in the success, token-retry, error and onFailure paths. The lambda captures fields, not locals, so renaming the fields is enough and nothing changes about what is captured. I need to check whether any adapter or other class reaches into these fields by name from outside the activity. The fields are package-private, so something in the same package could. If so, those references move too. The compiler will catch any I miss.

The edge cases are the ones the paging logic already has, and the rename must not disturb them. The null loading row is always the last element and is removed on every outcome. The `listVersion` guard discards stale page responses. The empty-result branch still clears rows from the previous filter. Since only identifiers change, each of these should behave exactly as before.

For testing, the build succeeding is the main check. Beyond that, a test should confirm the paging behaviour is unchanged. After a first page of 10 with a total above 10, load-more appends a null, requests page 2, removes the null and appends the results. Once the list size reaches the total, no further request is made. A refresh that returns no exams leaves the list empty. I would run the same test on each renamed screen.